The controller reports request results to its listener with bare integers, 0 for the profile picture upload and 1 for the appointment request. The listener has to match those same magic numbers, so the two sides can quietly drift apart. Both sides should share named request codes.

Right now MainController calls mListener.onRequestResult with a literal 0 from both the success and failure callbacks of the profile upload. It passes a literal 1 from the appointment callbacks. MainActivity's onRequestResult switches on those same literals, and it relies on comments to say which request is which. Nothing ties the numbers on the two sides together. I want the codes to live on MainControllerListener as UPLOAD_PROFILE and REQUEST_APPOINTMENT. Then the controller can reference them as MainControllerListener.UPLOAD_PROFILE, and MainActivity, which implements the interface, can use the bare names in its case labels. Putting them on the interface rather than on the controller keeps them beside the callback that receives them.

The values must stay 0 and 1 so behaviour does not change. They need to be compile-time constants for the switch to accept them. The appointment callbacks still call the listener without a null check, and I am leaving that as is. MainActivity's activation switch gets the same treatment with Activation's type constants. A test should check that each request reports its own code on both success and failure.